Across the activities, view lookups still cast the result of findViewById explicitly, for example (TextView) and (ListView). These casts are now redundant and trigger "redundant cast" lint warnings. Remove them throughout, with behaviour unchanged, so the code is cleaner and the warnings go away.

In CourseActivity's view setup, the title TextView and the ListView are fetched with findViewById and cast explicitly. findViewById is probably declared generically in the SDK this project builds against, in the form <T extends View> T findViewById(int). If so, the target type of the assignment already drives inference and the casts do nothing. The same pattern appears in SPCityActivity, SendMessageActivity, SPInfoActivity and HWOptionActivity, including itemView.findViewById on inflated views. I will remove them all in one sweep so no stray warnings are left.

Dropping a cast changes nothing at runtime. A wrong view type still fails with ClassCastException at the assignment. I will leave casts that are used inline, such as ((CheckBox) findViewById(...)).setChecked(false), because there the cast supplies the type and is still needed. A compile and a quick launch of each screen are enough to check this. There is no new logic to pin down in a test.